CurrentAccount3 does its null checks and field-by-field equality through a helper class called `Checks`, most likely local to the project. What that class does is unclear. Sibling model classes are moving to the standard Kotlin runtime helpers and the standard Moshi utilities, so this class is now the odd one out. It should use the same standard runtime calls as its siblings, with no change in behaviour:

- a null `debitCardItems` or a null parcel is still rejected;
- `equals` still compares the same fields in the same order, with the same null handling.

Today CurrentAccount3 uses `Checks` in three places. `Checks.checkNotNullParameter` guards `debitCardItems` in the constructor. It also guards the `out` parcel in `writeToParcel`. `Checks.areEqual` runs once per field in a long `equals` chain, one call per field plus a final one for `additions`. The chain returns false at the first difference and follows the same field order as `hashCode`. None of that ordering needs to change. Only the helper behind each call changes.

The reason for the change is consistency and clarity. GeneralAccount3 is switching from its own `NullChecks.checkParameterNotNull` to the Kotlin runtime's `checkNotNullParameter`. The JSON adapters are dropping unclear helper calls in favour of:
- Moshi's `Types.newParameterizedType`
- `Util.unexpectedNull`
- `Util.missingProperty`
- plain `moshi.adapter(...)`

Leaving CurrentAccount3 on a private helper would keep two ways of doing the same thing across the model classes. It would also leave readers guessing what `Checks` guarantees.

I will import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `areEqual` directly. That is exactly what the sibling Java model now does. The alternative is to keep `Checks` and make it forward to `Intrinsics`, but that preserves the indirection the other files are removing. The Kotlin runtime should already be on the classpath because the adapters in the same model packages are Kotlin. I still want to confirm that this module's build sees it.

The semantics to preserve are simple. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. Otherwise it defers to the left operand's `equals`. That keeps the behaviour the comments describe:
- `BigDecimal` values with different scale stay unequal;
- `OffsetDateTime` values with the same instant but different offsets stay unequal;
- maps with the same entries in different iteration order stay equal.

Before swapping, I need to check that `Checks.areEqual` had the same null handling. I also need to check whether `Checks.checkNotNullParameter` threw the same exception type, because callers or tests may catch a specific type. I'll avoid assuming any message text.

Other places still need a look:
- `hashCode` and anything else in this file that may call `Checks`;
- other classes that still depend on `Checks`, since it may become unused once every caller moves over;
- the GeneralAccount3 constructor, which has its own non-null check that should match the style here.

A test should pin down the following:
- A null `debitCardItems` passed to the constructor fails before any field is assigned.
- `writeToParcel` with a null parcel fails immediately.
- Two accounts built from identical values are equal and have equal hash codes.
- A field that is null on one side and set on the other makes them unequal.
- Both null on the same field still counts as equal.
- `BigDecimal` values 1.0 and 1.00 in the same field make the accounts unequal.
- Two `additions` maps with the same pairs inserted in different orders compare equal.